Several identifiers carry stray numeric suffixes that say nothing about what they do, such as the layout getter in the general settings screen. These should be renamed to plain, descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

In GeneralSettingsActivity the layout accessor is called getLayoutId4 and simply returns R.layout.activity_general_setting_layout. Its one visible caller is setContentView in the setup path, which runs before bindClickListeners and loadCacheSize because both look up views by id. The trailing "4" has no meaning, and it is unclear why it is there. I am renaming it to getLayoutId and updating that call. I keep the function's body and its place in the call order, so views still exist before the listeners and cache-size lookup run.

This belongs with the other cleanups. CtccAuthManager's getOperatorType2 becomes getOperatorType, with its caller in AuthFactory. ConfirmInfo1 becomes ForceBindResult, matching its doc comment. BaseToolbarActivity probably declares or looks for a getLayoutId of its own, and that still needs a check so the rename does not clash with it. A test only needs to confirm that the settings screen still inflates and binds its views.